When processing a change record in SmbgdjProcessor fails, the exception is only printed and process still returns normally. The message is then treated as handled and the change is silently lost. A failure should surface to the caller, so the message is not acknowledged as done.

Today process opens a connection and either writes the new data plus a change history, or only saves a before/after comparison as exception records, depending on whether the identity codes match. Any exception lands in a catch block that calls printStackTrace and then falls through, so bghsj comes back as if the work succeeded. The comment on the method even states that exceptions are not rethrown. Whoever consumes the result probably marks the message as answered, so failed writes vanish.

The smallest fix is to keep the print and then rethrow, wrapped in a RuntimeException so the signature needs no checked exception. The finally block still frees the connection. I also have to correct the doc comment. Whether the transaction is rolled back before the rethrow, and how callers handle an unchecked exception, still needs a look. A test should make the database write fail and check that process throws instead of returning bghsj.